Tapping the sample alert on the NorteRa screen sends the user to the generic history-item destination, not to the zone alert detail view. That entry point should open the zone alert detail for that alert, so the sample behaves like real zone alerts.

In NorteRaHandler, the branch for event 3 casts the value to Int, takes norteRaFragment.sampleAlert with a non-null assertion, and navigates with ItemHistory(alert) from app.viewmodel. That reuses the history list's navigation event, so the sample alert lands on a history-style screen instead of the zone alert detail. The fix is to navigate with the zone-alert-detail event that lives in app.jobs, OpenZoneAlertDetail, and to swap the import accordingly. The alert object and the rest of the branch stay as they are.

I keep the existing navigate call rather than wiring a new route inside the handler, because navigation events are probably already dispatched centrally. I still need to check that OpenZoneAlertDetail accepts a HistoryAlert and that the navigator handles it. I also need to check whether anything else still depends on ItemHistory. The !! on sampleAlert stays in place. A test should assert that event 3 results in OpenZoneAlertDetail carrying the sample alert.